On the trading order screen, the minus buttons next to the units and price fields have no test guarding their lower limit. Pressing minus at zero units should keep zero and tell the user "已为最小手数". Pressing minus on a small price should stop at "0.00" and never show a negative value.

The order test already covers the insufficient-funds path: it submits, waits for "您的交易金额不足", and checks that the activity stays open. Then it sets units to "1" for the next step. The price test sets the midpoint of the buy range and expects "价格不符合条件". Neither test presses units_cut_btn or price_cut_btn, so nothing would catch a decrement that goes below the floor. I fit the new checks into these flows. Each field is set with setText before the click so the start value is known. The flows already set units and price again right after, so the later steps stay as they are.

For units, I start at "0", press minus, and assert that the latest toast from ShadowToast is "已为最小手数" and the field still reads "0". For price, I start at "0.50", which is probably under one decrement step, so a plain subtraction would go negative. The test should pin that the result clamps to exactly "0.00". That checks the two-decimal format as well as the floor.